The multi-color filter presenter decides which group of saved colour keys to read, clear or toggle by comparing the category type against bare numbers 0, 1 and 2. Nothing in the presenter says which number means live, vehicle or check-in, so a reader has to cross-reference the fragment to find out. That makes it easy to wire a category to the wrong key set. The presenter should refer to the categories by the names the fragment already uses, with no change in behaviour for any category or colour slot.

The presenter takes a `categoryType` and a colour slot and uses two kinds of `when`. The outer `when` is on the slot number, 0 to 10. The inner one, and the one in the initial check pass, branches on `categoryType` with the literals 1, 0 and 2. Branch 1 works on the `KEY_COLOR_n` keys, branch 0 on `KEY_FILTER_LIVE_COLOR_n`, and branch 2 on `KEY_FILTER_CHECKIN_COLOR_n`. The same three-way split appears in several places: the startup pass that counts applied filters and calls `setCheckVisible`, the slot-0 "clear all" path that writes false to every key, and each of the ten per-slot cases that call `flipVisibility`.

The problem is readability and drift, not a runtime fault. The mapping of 1 to vehicle, 0 to live and 2 to check-in lives only in the key prefixes inside each branch. That mapping is repeated a dozen times. If someone adds a category or renumbers one in the fragment, every literal here has to be found and checked by hand. The fragment is where the category is chosen and passed in. I expect it already declares named values for these categories: `MultiColorFragment.CATEGORY_TYPE_VEHICLE`, `CATEGORY_TYPE_LIVE` and `CATEGORY_TYPE_CHECKIN`. Referencing those ties the presenter to a single source of truth.

I could define a local enum or a separate set of constants in the presenter. That would create a second definition that can disagree with the fragment, which is the very thing I am trying to avoid. Converting `categoryType` to an enum would touch the view contract and callers, which goes beyond the scope of this cleanup. So I only swap each category literal for the fragment's constant. I leave the outer `when` on slot numbers as plain integers, because those really are positional indices matching `setCheckVisible`/`setCheckGone` slots, not categories.

Before relying on this, I need to confirm that the three constants hold exactly 1, 0 and 2 in that pairing. If vehicle were 0 in the fragment, the swap would silently change which key family each screen reads. I also want them to be `const val`. Kotlin accepts non-constant expressions as `when` branch conditions, but with `const` the compiler can warn about duplicate branches, and the values are inlined. The existing comment says a `categoryType` other than 0, 1 or 2 reads no keys, leaves the count at 0 and ticks only slot 0. That stays true as long as the constants keep those values, so I leave it as is. I should also check whether any caller passes a value outside the three.

Nothing else should need to change. The constants come from the fragment, and the presenter already sits alongside it. I will double-check that the import or package makes `MultiColorFragment` resolvable from the presenter. I also need to make sure every category `when` in the file gets converted, including any outside the regions I am touching, so no raw literal is left behind.

A test should pin down behaviour rather than syntax. For each of the three named categories, the startup pass should read that category's ten keys and tick the matching slots. Slot 0 should write false to exactly that category's keys. Toggling slot n should flip only that category's nth key. A further case should confirm that an unknown category touches no keys and ticks only slot 0. Together these catch any mismatch between the constants' values and the key families.